The onboarding screen no longer compiles against the reworked create-account view model, because the loading indicator's LiveData is now reached through a getter method. It needs to observe loading state through that accessor so the spinner keeps showing and hiding during account creation.

Right now OnboardingActivityV2 builds CreateAccountViewModel through CreateAccountViewModelFactory and then reads loadingShow as a Kotlin property, attaching loadingObserver to it. The view model has probably been changed in another file to expose its loading LiveData through a getLoadingShow() method rather than a property Kotlin can reach by name, so the property access no longer resolves. The smallest fix is to call getLoadingShow() and keep passing the same observer and lifecycle owner. I am not going to change the view model back to a property, because that change belongs to the other file.

The neighbouring influencerUpdateEvent is still read as a property with a null-safe observe, and it stays as it is. I should check whether any other callers of loadingShow need the same update. A test should confirm that a loading value emitted by the view model reaches loadingObserver while the activity is active.